The battle screen's input handling tests the key state against bare numbers like 2, 4, 32, 64, and combinations like 34, 96, 6 and 68. Nobody reading the menu navigation, movement, aiming, dodging or chat-scrolling code can tell which direction each branch reacts to without looking up the key-state bit layout, and the diagonal checks for choosing dodge sprites are especially opaque. I want these checks to read in terms of directions (up, down, left, right and their diagonal pairs) so the code is easier to review and safer to change. Gameplay behaviour must stay exactly the same.

Today the class reads `nCurrKeys` and tests it with literal integers. In the menu, the movement logic for `battleState` 0, the aiming in state 1, the dodge movement in state 4, and the paging and scrolling in states 8, 9 and 10, the single-bit masks are 2, 4, 32 and 64. The dodge drawing code compares `nCurrKeys` for equality against 34, 96, 6 and 68 to pick a diagonal sprite. These values are the key-state bits that `GameCanvas` already defines: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32 and DOWN_PRESSED is 64. So 34 is up plus right, 96 is down plus right, 6 is up plus left and 68 is down plus left. Nothing is broken at runtime; the problem is that the meaning is hidden.

The fix is to use the inherited constants directly. The class extends `GameCanvas`, so UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED are already in scope and need no import or new field. I could define private constants of my own with friendlier names, but that would duplicate a platform definition and add a second source of truth that can drift. The platform names are what any MIDP developer expects to see next to a `getKeyStates` style bitmask.

For the diagonal checks I write each combined value as the OR of two constants, for example `(UP_PRESSED | RIGHT_PRESSED)` instead of 34. These are compile-time constant expressions, so the generated comparisons are identical to the literals. I keep the equality test rather than turning it into a bitmask test. That is a deliberate choice not to change behaviour: with `==`, an extra bit such as a fire key held alongside the diagonal means no diagonal sprite, and the code falls through to the `moveDirection` branches. Changing that is a separate gameplay decision, not part of a readability cleanup.

I go through each site and check the mapping against the surrounding logic rather than trusting the numbers alone. The LEFT branches set `moveDirection = 3` and decrement `dodgeX`. The RIGHT branches set 1 and increment it. UP sets 4 and decrements `dodgeY`, and DOWN sets 2 and increments it. That matches 4 for left, 32 for right, 2 for up and 64 for down. In the menu, up moves `menuIndex` backward and down moves it forward. In the chat states, up decrements `chatScroll` and down increments it. Both agree with the mapping. The sprite choice also holds: the right-hand diagonals use `duobiFlipped` and the left-hand ones use `charsDuobiImage`.

Beyond the sites I'm converting, it is worth a look elsewhere in the class for any other raw key-state literals, for example in other screen states or key handlers, so the naming is consistent throughout. I also need to be careful not to touch unrelated numeric literals that merely share these values, such as the slot bounds 8, 16 and 23 or the anchor value 18 passed to `drawImageClippedX`. Those are not key masks.

Since this is meant to have no effect on behaviour, a test should show that the same input produces the same result before and after. The cases to cover are: each single direction in `battleState` 0, 1 and 4; menu wrap-around on `menuIndex`; clamping of `chatScroll` in states 9 and 10; and the four diagonal key states in the dodge view picking the correct frame row (2 for right-side diagonals, 1 for left-side ones). A diagonal combined with an extra key bit should still fall through to the `moveDirection` based frame.